The thread-local value slot, its copy-on-write map keyed by thread id and the tracing helper sit in a package called d0. Their classes, fields and methods have one-letter names like k_2, a, b, c and d, so no one can tell what a call does without reading the body. The comments have to explain the letters. The classes should move to a meaningful package and get descriptive names for every class, field and method, and callers should follow. Behaviour must not change, so that the per-thread storage can be reviewed and maintained with confidence.

The map class k_2 holds a size, a sorted array of long keys and a parallel array of values. Method a is a binary search that returns a negative index when the key is absent. Method b returns the value for a key, or null. Method c builds a new map with the key inserted in sorted order and drops entries whose value is null. Method d overwrites a value in place only when the key already exists. j_2 holds a shared empty instance of that map. i_2 is the per-thread slot. The main thread uses a plain field, and other threads go through an AtomicReference to the map, with writes serialized on a lock object. n_2 wraps android.os.Trace. None of this is wrong. The problem is that the names carry no meaning, and the comments end up saying things like "rebuilds the map with c".

I rename the map to ThreadMap, with fields size, keys and values and methods find, get, newWith and trySet. j_2 becomes ThreadMapKt, with emptyThreadMap and getEmptyThreadMap. i_2 becomes SnapshotThreadLocal, with mainThreadValue, map and writeMutex and methods get and set. n_2 becomes Trace, with INSTANCE, beginSection and endSection. The package becomes composeruntime. I could just add comments to the existing names, but every comment would still point at single letters. Renaming makes the comments short and accurate, so I also update them to refer to newWith and trySet.

The algorithm bodies stay exactly as they are. The search bounds, the -(low + 1) result, the null-dropping copy loop and the in-place overwrite all keep their logic, and only the identifiers change. In set, the local variable `Unit unit = Unit.INSTANCE` does nothing, so I drop it along with the kotlin.Unit import. Naming the tracing class Trace collides with android.os.Trace. I remove that import and call android.os.Trace.beginSection and endSection by their full name, or the simple name Trace would refer to this class instead. There is also a local variable named map inside set that now shadows the field map. It reads fine because the field is always reached through this.map, but I keep an eye on it.

Other code has to follow. The thread-id helpers m_2 and l_2 become CurrentThread.currentThreadId and MainThread.getMainThreadId. Every caller of the old d0 classes, anything else in that package and any keep or proguard-style rules probably need the new names. I still need to search for them.

Since this is a rename, tests should pin down that behaviour did not change. get on a missing key returns null. newWith keeps keys in ascending order, and it leaves out entries whose value is null. trySet returns false for an absent key, and for a present key it updates the value in place so that an existing reference sees it. The shared empty map must still come back empty after a set from a non-main thread. A value set on the main thread must not show up in the map, and values from different worker threads must not overwrite each other.